In the add-more OTP dialog, every time the 30-second resend countdown starts, a fresh timer is launched and never stopped. Requesting the code again stacks timers that tick over each other, and timers keep running after the dialog's view is gone. The countdown should run exactly once at a time and stop when the dialog is closed.

Right now countDownTimer() builds an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and starts it without keeping any reference. Its own doc comment says each call starts a new timer. When the method is called again, for example on a resend or when switching to voice OTP, the earlier timer is still running. Several onTick/onFinish callbacks then fight over the same views. Nothing cancels the timer when the fragment's view is destroyed, so its callbacks can fire after the views are gone and probably touch dead UI or a detached fragment.

I'll keep the timer in a field. At the start of countDownTimer() I cancel any existing one, then assign the new instance. I also override onDestroyView to cancel the timer and null the field before calling super, which ties its lifetime to the view. That is simpler than guarding each callback with an isAdded check. I need to confirm the existing code still calls start() on the expression that is now assigned. A test should pin down two things. Calling countDownTimer twice leaves only one active countdown. Dismissing the dialog mid-countdown produces no further ticks or onFinish.